The lock screen can only show a single set of pictures and star comments. Users cannot keep several complete lock-screen themes (backgrounds, button images, star profile, clock and balloon style) and switch or share them. They cannot write their own lock-screen messages limited to certain days, weathers and hours. They also cannot choose which of each member's two daily star times (AM and PM) should ring. The per-fandom database has nowhere to keep any of this, so the settings cannot survive a restart. They need to be stored, with paging for the theme and message lists.

The database handler already covers lock-screen pictures and star comments. getLockScreenImageList fills a list of LockScreenImgDTO together with a parallel list of selection flags, and the LsStarComment table records a last-use time. There is nothing for themes, free-form messages or star-time alarms. The per-fandom schema is getting new LockTheme, LockMessage and StarTimeAlarm tables through two new upgrade steps, so the handler needs accessors for them.

For themes, I keep the column-to-field mapping in one place. LockThemeHelper already turns a cursor row into a LockThemeDTO and a DTO into ContentValues, and the schema comment says the columns are ordered as that helper reads them. So the handler only runs the SQL and delegates the conversion, and one private query method serves the full list, a page and a single lockID. Paging starts at 1 and uses LIMIT and OFFSET. Math.max clamps a zero or negative pageIndex to the first page. An empty page returns null rather than an empty list, so callers can treat null as the end of the list. On insert, the caller either lets SQLite assign the rowid, which I copy back into dto.lockID, or keeps the theme's own lockID and dbIndex when restoring one. On update, dropping dbIndex from the values lets a theme be edited without moving it in the user's ordering. I also need a small adapter that turns the existing lock-screen pictures of a kind into theme ImageStyle entries, pairing each filename with its flag. That way the current pictures can seed a theme.

For messages, day and weather go in as JSON arrays, and the times are stored as minutes of the day so time-window checks become integer comparisons. The parser reads hours from the first two characters and minutes from characters four and five of an "HH:mm" string. A null or too-short string becomes 0. A malformed string with non-digits would still throw from parseInt, which is worth remembering. The delete method is spelled deletelockMessage with a lowercase l. That is unclear as a name, but callers will use it as written. Reading messages back goes through LockThemeHelper.createLockMessageDTOByCursor, with the columns selected explicitly in the order it expects.

For star-time alarms, artistPersonalID is the primary key, so SQLite's replace gives a plain upsert per member. The list of fandoms that need scheduling is the distinct artistIDs with either flag set. A member whose flags are both off keeps a row but no longer counts. Applying saved settings onto a freshly fetched list of StarTimeDTO only overwrites members that have a stored row. Members without one keep whatever flags the list already had.

Other code has to follow. LockScreenHelper will start asking LockThemeHelper for the current theme when choosing image files. The InitUrlHelper additions for sharing themes probably feed insertLockTheme with setLockID. The migrations drop and recreate the tables, so I need to confirm nothing older lived in tables with those names.

Tests should pin down several things:
- paging offsets for pages 1 and 2, that page 0 behaves like page 1, and null for a page past the end
- that insertLockTheme without setLockID writes the new rowid into lockID
- that updateLockTheme with withIndex false leaves dbIndex untouched
- that "07:30" is stored as 450 and null as 0
- that replaceStarTimeAlarm overwrites rather than duplicates
- that getRegisteredAlarmArtistID omits a fandom whose members are all off
- that setStarTimeAlarmSetting updates only the matching members